The header comment above the AppDetailRepository flow block classes is a terse "类型:" tag naming a .java file, unlike the English comments elsewhere. It should say in plain English what these classes are and where their bodies live, so readers understand them.

This file holds the classes that serve as the blocks of AppDetailRepository's flows, such as `AppDetailRepository$getAppDetail$2`, which takes the repository and an IdRequest. The downloadStat and getAppDetail functions are imported under the aliases downloadStatFlow and appDetailFlow. The header comment starts with "类型: AppDetailRepository.java", which labels a type by file name and says nothing about what the classes do. Only its second half is useful: it notes that the bodies live in AppDetailRepositoryGetAppDetail.kt and AppDetailRepositoryDownloadStat.kt. The backtick-and-dollar class names make a clear description more needed, not less.

I am rewriting the header to describe the role ("the blocks of AppDetailRepository's flows") and keeping the pointer to the two body files. The wording matches the same cleanup in the Home, Category, CategoryDetail and MainThreadUtil block files. The plural "blocks" and both file names stay, since the header covers more than one flow. This is comment-only, so behaviour is unchanged. Nothing needs a test beyond the module still compiling.